The main activity no longer compiles because its two debug log calls use `LoginRegistry.logTag`, and that constant is now named `LoginRegistry.TAG`. Other classes are switching to renamed tag constants at the same time. This activity needs to build and log under the login registry's tag again.

In MainView, two catch blocks log at DEBUG through `SdkLogger.log`, and both pass `LoginRegistry.logTag` as the tag. One is around the `handler.getClass()` probe and builds its message with `ExceptionTextBuilder`. The other is around `initCredentialManager` on the `GoogleSignInHandler` cast and appends `e.getMessage()`. The tag constants are being renamed across the project. Other call sites now use names like `AnalyticsManager.tag`, `ThreadHelper.logTag`, `PushRegistrar.LOG_TAG` and `SdkLogger.sdkClassName`, and `logMessage` calls are being folded into `log`. `LoginRegistry`'s constant is now `TAG`, so the old reference no longer resolves.

The fix is to point both calls at `LoginRegistry.TAG`. I am not adding a `logTag` alias in `LoginRegistry`, because that would leave two names for one tag. The log level, the catch types and the message construction stay as they are. I should grep for any remaining `LoginRegistry.logTag` uses elsewhere. A compile of the module is the real check. Beyond that, a test could confirm that the credential-manager failure path still logs at DEBUG under the login registry tag.